A document info set that grows large enough to spill to tspace no longer reads back all of its entries, and writing an entry that has structural errors into a child set fails when the parent set has no working entry. Both should work: every entry comes back, in order, and the error is kept.

When large-document handling kicks in, the spill path calls load(toWrite) to copy the already-serialised data across. It then wraps _countOutStream in a plain ObjectOutputStream. That data already begins with a serialisation stream header, so the new stream's constructor writes a second header in the middle of the data. A single ObjectInputStream reading it back probably hits those stray header bytes and fails partway, so later entries are lost. I could make the reader skip the extra headers, but that means changing every read path. It is simpler to write a correct stream in the first place. I'll subclass ObjectOutputStream and override writeStreamHeader so it calls reset() instead. That writes only a reset marker, which a reader handles normally, and it starts new objects with fresh handles.

Separately, in writeDocumentInfo a child with errors, or with a child structural error, always dereferences _parent._workingInfo, which can be null. I'll guard that propagation with a null check and still increment the child count.

The test should drive a set with large-doc handling forced on through ten closed entries and assert that all ten keys come back in order. It should also write an errored entry to a child whose parent has no working entry and confirm the error is still there.